The launcher screen has no automated tests, and a test in the same package cannot read whether the welcome screen is showing, what the options panel lists, or where its cursor is. The home row drawing also repeats itself three times, once each for the store tile, the add tile and app tiles, which makes it hard to read and easy to let drift. I want a Robolectric test of the welcome screen, options panel and home row that can check that state. The screen should draw the same as today, and the code should read more plainly.

Right now the view keeps WelcomeScreen, OptionsItems and OptionsCursor private. A test that presses keys on MainActivity can only see what reaches the outside: started intents, dialogs, toasts, the shared static arrays. To check that the options panel opens with the right entries, or that the cursor moves, the test needs those three fields. Making them package-private is the smallest step. A getter for each would grow the class for nothing but tests. Reflection would let the test break silently when a field is renamed.

The home row loop in onDraw has three branches. Index 0 draws the store tile in teal with the store string. Index 1 draws the add tile in orange with the add_application string. Every other index asks the PackageManager for the label and icon, caches the icon, and draws on a grey-blue tile. Each branch uses the same AppsDirectory png and calls DrawTile with nearly the same arguments, so I want one path. The word starts as the store or add string. The three colours go into a TILE_COLOURS array indexed by Math.min(i, 2). The lookup runs only when i is above 1, so the store and add tiles never reach the PackageManager. If the package is not found, the word falls back to the entry name, as the label did before, but without printing a stack trace on every frame. A switch on the index would also remove the duplication, but it would keep three DrawTile calls. The array with one call is shorter and puts the colours in one place.

The edge cases are in the icon arguments. Before, store and add passed a null drawable, and apps passed the cached drawable only when no png existed. Now I pass IconCache.get(entry) every time. For "store" and "add" nothing is cached under those keys, so the drawable is still null, unless a package could be named "store" or "add", which seems unlikely. For apps with a custom png, DrawTile now gets both a bitmap and a drawable. I still need to check in DrawTile that the bitmap wins when both are there. If it does not, an app given a custom icon would show the system icon instead. Unlabelled packages keep showing their package name.

A few small cleanups go with this. I import java.util.Arrays instead of naming it in full at the language item. I fill the default home row with addAll over "store" and "add". In the method that opens the options panel, I fetch the Context once and add the three home options in one addAll. The change_avatar and send_error_log entries, and the ErrorLog check, stay where they are. I also trim the class comment, since the README and tests describe the screen better than a list in the javadoc.

Launch plays the device from system properties and answers started activities. It gets a matching simplification: the front activity is tracked directly, and the loop answers every pending start. ShortcutActivity stops calling requestFocus on its list. I should check that key handling there still reaches the list without it.

The new LauncherTest sets up two users, Ann and Bob, with Bob signed in last, and installs com.example.mail. It should pin these things down. The welcome screen is showing at launch. The options panel lists only change_avatar there, and change_icon, change_background and language on the home row, plus send_error_log when the error log exists. The cursor resets to 0 when the panel opens and when the language list replaces it. The default home row is store then add. An installed app shows with its label. Picking a picture through the launcher's requests updates the icon or background.